The cookie-handling code uses cryptic abbreviations such as `lgaCookie`, `batCookie` and `batService` for the local GUI auth cookie, the browser auth cookie and the browser authentication token. They should get descriptive names in the user controller and the access filter, so readers can follow the auth checks. Behaviour must not change.

In `UserController`, the local GUI cookie lookup reads the `crow-gui-auth` cookie into an `Optional<String>` named `lgaCookie`. It checks that value with `matchesLocalGuiAuthCookie`, and on a match it returns ok with a fresh browser auth cookie. The name only makes sense if you already know the abbreviation. `CrowAccessFilter` uses the same `lgaCookie` name, plus `batCookie` and `batService` for the `crow-browser-auth` cookie and the injected `BrowserAuthenticationToken`. I am renaming these to `localGuiAuthCookie`, `browserAuthCookie` and `browserAuthenticationToken`. The last one is the same name as the token field the controller already uses, so both files read alike. I could add comments explaining the abbreviations instead, but comments can drift, and renaming is cheaper and clearer.

These are local variables only, so no signatures, cookie names or control flow change. The controller still needs a check that no other reference to `lgaCookie` remains in the method. Existing tests should pass unchanged. If coverage is missing, a test should pin down that a matching `crow-gui-auth` cookie still yields true with a browser auth cookie attached.